When DBConfigurator.startup is called with a plain MessageHandler plus an ErrorAdvisor from the caller, the progress and status messages, such as "Creating the template", never reach that advisor. Embedding callers that supply their own advisor cannot see what DBCA is doing. The advisor should receive each status message and still get a return code of 0 on success.

Today startup works when the caller passes a recording handler and a null advisor: the messages arrive through the handler, and the existing test checks for "Creating the template". When the caller passes an ErrorAdvisor, that advisor is probably not wired to the plain MessageHandler. The status messages stay inside the handler or get dropped, so adviceMessage is never called. I want startup to connect the two: if the handler is a plain MessageHandler and an advisor is given, each DefaultStatusMessage goes to advisor.adviceMessage. The advisor's answer (CONTINUE or ABORT) should probably be respected.

I prefer forwarding inside startup over making every caller subclass the handler. The signature already accepts the advisor, so it ought to be honored. I still need to check the edge cases. A null advisor must keep today's behavior, and a handler that already does its own routing should not deliver messages twice. The wiring probably lives in DBConfigurator or the handler setup code, which I still need to inspect. The test should call startup with a fresh MessageHandler and a recording advisor. It should check that the return code is 0 and that the advisor received "Creating the template". The existing missing-template case should stay the same.